In the pirate-hitting game, a correct hit runs the "goods/rob" request on the UI thread, and after a bomb is hit the board holds the UI thread for a second and a half. The screen freezes and can become unresponsive on a slow network. Tapping the same drawing twice can also fire the rob twice. I want the request made off the UI thread with its result handled as before. A bomb should still stay on screen for about 1.5 seconds without blocking anything. A repeated tap on one drawing should count for nothing.

When a tap lands on the current cell (`count == id`) and the game is not over (`!isEnd`), and the hit is not a bobo, the code plays the sound and then posts a Runnable with zero delay on a fresh `Handler`. That Runnable builds the query from business_id, goodsid, uid and the md5, calls `HttpHelper.get("goods/rob", …)` and parses the reply, all on the main thread. Only after that does it branch on `json_rob` and send messages to `handlerGob`. Separately, the move handler's `getBoomFlag` branch calls `Thread.sleep(1500)` inside the handler. It then resets the cell to `susliks0`, calls `play()` and reposts `thread` after 700 ms. So a bomb hit stalls the main looper for the full sleep.

For the request I plan an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` builds the same query, calls the same URL and returns the result of `HttpResponseHelper.operateResponse`. `onPostExecute` keeps the existing null check, the `code` branches and the `handlerGob` messages unchanged, so UI updates still happen on the main thread. A plain Thread would force me to marshal back by hand. The `handlerGob` messages already handle the UI side, but putting the JSON branching in `onPostExecute` keeps it on the main thread with the least restructuring. For the bomb I can drop the sleep and simply post `thread` after 1500 ms. The reset to `susliks0` and the call to `play()` then come from the next tick instead of being done inline. The normal path in the else branch probably covers that reset, but I need to confirm it does once the flag is cleared.

Because the rob now finishes later, a second tap on the same drawing could start a second request before the first returns. I am adding an `isClick` condition to the hit test so that only the first tap on a drawing counts. I still need to check where that flag is set and where it is reset when the drawing moves. The bomb delay also changes the rhythm of the board. A hit bomb stays up for 1.5 s rather than following the 700 ms beat, so code that assumes a fixed beat needs a look.

Tests must stop assuming the rob result shows up synchronously. They should idle until `tv_pirate_num` changes, then assert the count and the pool. The hitting helper should skip a cell that is null or has changed since it was read, which covers a bomb lingering. It should tap twice and confirm the count only moves by one. In the other activities, list refreshes that touched adapter data from `doInBackground` are being moved so the data changes land in `onPostExecute`. That follows the same rule of keeping background work off the UI and UI changes on it.